This menu receiver class speaks in its own home-grown types, so it does not fit with the AndroidX and Kotlin coroutine code around it. Asking for pages returns a tagged result whose numeric tag callers must decode to tell a cached list from a live observer, and subclasses must produce that same kind of result. Menu items that AppCompat creates are not recognised for wrapping. Pages should come back as an ordinary Kotlin Flow, for cached and live data alike. Wrapping should accept AndroidX support menu items, with one stable wrapper per item. Broadcast registration should keep working as before.

Today `getPages` is synchronized and reads `cache` as a `List`. If that is non-null it returns `new TaggedOutcome(2, pages)`. Otherwise it returns `new TaggedOutcome(4, observer)`, where the observer is a `PagesObserver(this, null, 10)`. The abstract `observePages` also returns an `Outcome`. `register` and `unregister` cast `cache` to a `ContextHolder` to get the `Context` they register and unregister the `NetworkReceiver` on. `wrapMenuItem` only acts on a `WrappableMenuItem`. It keeps an `ItemMap` of wrappers and builds a `WrappedMenuItem` from the receiver, which must be a `Context`. The same `cache` field is cast to several unrelated types across these methods. That is unclear, but it is not what I'm changing here.

The need comes from these ad-hoc types. Tags 2 and 4 mean something only by convention, and the inline comment is the only place that says what they mean. An `Outcome` can't be collected, combined or cancelled the way coroutine code expects. AppCompat's menu items implement `SupportMenuItem`, so they never pass the `instanceof WrappableMenuItem` check. The library already has each piece: `Flow`, `SupportMenuItem`, `SimpleArrayMap`, `MenuItemWrapperICS`.

So `getPages` returns `FlowKt.flowOf(pages)` when a list is cached, and `FlowKt.flow(observer)` otherwise. `PagesObserver` becomes the suspend block of `flow { }`, a `Function2<FlowCollector, Continuation, Object>` holding only the owner. Its `invoke` tail-calls `owner.observePages().collect(collector, continuation)` and returns that result unchanged, whether a value or the suspended marker. The old extra constructor arguments go. I could return `observePages()` directly, but wrapping it keeps the call cold: it only runs when someone collects. I could also keep the tags and convert at each caller, but that leaves the convention in place. `ContextHolder` becomes a small `ReceiverContext` exposing `context`, with the same use in `register` and `unregister`.

Edge cases. A cached empty list is still non-null, so it gives a one-element flow, not a call to the observer. A subclass whose `observePages` returns null fails only when the flow is collected, not when `getPages` is called. `synchronized` now guards only the building of the flow, not its collection. In `wrapMenuItem` the lookup-then-put keeps one wrapper per item key. `SimpleArrayMap` uses `equals`/`hashCode`, so item equality probably needs a glance. The `IllegalArgumentException` swallow in `unregister` is unchanged.

Every subclass overriding `observePages`, and every caller of `getPages` that switched on tags, has to move to `Flow`. Those call sites still need a look. `NetworkReceiver` with kind 1 keeps calling `update()` on a matching broadcast. A Robolectric test should check that a subclass with a `Flow`-returning `observePages` still packs sizes correctly. With sizes 2, 3, 1, 4 and capacity 4, index 2 sits at offset 3 in group 1, and index 3 starts group 2 at offset 0. Further tests would be worthwhile: a cached list comes out of `getPages` as that list, and `wrapMenuItem` returns the identical wrapper on a second call.